The add-to-cart dialog for a product currently has a quantity stepper with minus and plus buttons and a count display, and it sends whatever count the user picks. We want this sheet to be simpler. The user picks a spec and confirms, and exactly one unit of that spec goes into the cart. The quantity can still be adjusted later where the cart is managed. The sheet should no longer show or track a count. Confirming should always add a single item, and the cart-changed notification should keep firing on success as it does today.

Right now ChooseGoodsDialog keeps an mCount field that starts at 1, and mTvCount shows it. The minus button clamps the count at a minimum of 1, and the plus button increments it with no upper bound. addCart passes mCount to the API together with the product id, the selected sku id held in mData.getId(), and mPromotionId. The class comment still describes choosing "spec and quantity".

The need is a product decision: the sheet should only pick a spec, and each confirm adds one. The cleanest fix is to drop the count state entirely. That means removing mCount, mTvCount, the lookup of dialog_goods_tv_count, both stepper listeners and the initial setText. addCart then passes a literal 1. I could instead leave the stepper in place but hidden, with mCount fixed at 1. That keeps dead state and views around for no reason, and someone could wire them back by accident. Removing it makes the one-unit rule obvious at the call site. I keep the addCart signature unchanged, because the backend still expects a count and other callers probably use it with real quantities.

The layout probably still declares dialog_goods_btn_minus, dialog_goods_btn_plus and dialog_goods_tv_count. Those views need removing from the layout so users do not see a dead stepper, and I should search for any other references to those ids before deleting them. The class comment also needs updating to say it adds one item after choosing a spec. Spec selection, the price update in showSku, the close button and the SHOP_CART_CHANGE broadcast stay as they are.

For tests, the existing home fragment flow picks "Black", checks the price reads ¥209, taps plus and then confirms. It then expects the stored cart row to have count 2. That test must stop pressing the plus button and instead expect skuId 102 with count 1 and promotionId 0. The toast "Added to cart" and the single -1 cart-change event stay as they are. Together these pin down that confirming sends exactly one unit of the selected sku.